MakePersonalSealActivity reaches EventBus and the click binding on the apply button through short, unreadable names like cf.c_2.c().l(...) and za.a_2.a(...).k(...).g(...). Nobody can tell what these calls do or check them against library docs. The calls should read as ordinary library API, with the behaviour unchanged: the seal-updated event is still posted on confirm, and repeated taps within one second are still ignored.

Right now the confirm dialog's positive button calls cf.c_2.c().l(new SealUpdateEvent()) and then finishes. The apply button's click stream is built with za.a_2.a(binding.applyText).k(1L, TimeUnit.SECONDS).g(...), and its callback gets an ee.d_2 argument. The comment and the other activities map these names: the cf EventBus singleton's c()/l() is getDefault()/post. The a/k/g chain is RxView.clicks, throttleFirst and subscribe. The click payload is kotlin Unit, as in rxbinding3. DeleteMemberActivity and OrgDetailsActivity are being moved to the same named APIs in this pass, so I match them here.

I'll switch to EventBus.getDefault().post and RxView.clicks(...).throttleFirst(1L, SECONDS).subscribe(Consumer<Unit>) and add the matching imports. The callback body stays as it is, including the early return when selectedSealType is null. The callback never uses its click argument, so changing its type is safe. This needs the rxbinding3 and kotlin stdlib dependencies on the module's classpath, which I still need to check. A test should confirm that two taps within one second trigger the apply flow once, and that confirming the dialog posts exactly one SealUpdateEvent before finishing.